The upload adapter still declares its items as Any, even though it has no real data: it always shows one fixed row and the bind code casts the item to Void. Its declared item type should match this, so the typed delegate-adapter base describes it correctly.

UploadRvAdapter extends BaseDelegateAdapter<Any>. It uses a SingleLayoutHelper, and the comment says the count is fixed at 1, so position is always 0. Inside onBindItem the incoming Any? is cast to Void? straight away, which shows it never carries data. The base adapter is now generic and bind-by-onBindItem. Other adapters pick a type parameter matching what they bind: GoodsParamRvAdapter uses GoodsDetail, and the new data-less head adapter uses Void. Typing this one as Any hides the fact that it holds no data and leaves a pointless cast.

I am changing the type argument to Void and the onBindItem parameter to Void?. I keep the body as it is. The cast of a Void? to Void? becomes redundant, so it probably draws only a compiler warning. Any code that puts items into this adapter needs a look, because it can no longer pass arbitrary objects. A compile check is the main test, along with confirming the single upload row still renders.